The asset and reviewer listings for a creative review accept a sort field case-insensitively: a value like "NAME" instead of "name" passes validation. But the listing does not then sort by the field the client asked for. A client that uses different casing gets a result that is not sorted as requested, even though the request was accepted. Any casing that validation accepts should sort exactly as the canonical spelling does, for both assets and reviewers. Invalid fields should still be rejected.

In both the asset and the reviewer sort handling, the code calls ParamValidationUtils.validatedCaseInsensitiveStringParameter against the keys of ASSET_SORTING_FIELDS_MAP or REVIEWER_SORTING_FIELDS_MAP. It then discards the result and looks up the map with the raw sortingInfo.getSortField() text. The validation ignores case but the map lookup does not. A value such as "Name" passes the check and then misses the key, so sortField probably ends up null. What the sort layer does with a null field still needs a look, but it is clearly not the requested order.

The validation helper returns a string. I expect it hands back the allowed value in its canonical spelling, and I need to confirm that before relying on it. If so, the cleanest fix is to capture that return value and use it as the map key. I could instead lowercase the input or make the maps case-insensitive. But lowercasing would break keys that are camelCase, like 'fullName', and changing the maps affects other callers in CreativeReviewManager. Reusing the helper's result keeps a single source of truth for what counts as a match. The same fix goes in both methods, since they share the pattern. The ascending flag and the defaults ('name' for assets, 'fullName' for reviewers, ascending) stay as they are.

Tests should cover both listings. A sort field whose casing differs from the map key should sort the same as the exact key, and this matters most for a mixed-case key like 'fullName'. An unknown field should still be rejected by validation. Omitting the sort parameter should still fall back to the default field in ascending order.